The more screen, like several other screens, drives the dialog library through calls named with single letters: an interface `h`, a builder type `o`, and methods `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell from reading it what the logout confirmation sets or which callback fires. We want these screens to use the library's descriptive API instead: `ISimpleDialogListener`, `createBuilder`, `setTitle`, `setMessage`, the button-text setters, `setTargetFragment`, `show` and `onPositiveButtonClicked`. The dialogs should keep working as they do now, but the code should be readable and maintainable.

Right now `MoreFragment` implements `h` and overrides `a(int)`, which clears the stored login when the request code is 100. The progress dialog for checking updates is built with `a(...).b(id).a(true).b(true).c()`. The logout confirmation chains `.b(2131034300).d().e().f().a(this, 100).c()`. The `progressDialog` field is typed as `o`, and `UpdateCheckHandler` assigns it, updates its message and shows it. None of these names say what they do, which is what I want to fix.

I'll implement `ISimpleDialogListener` and rename the callback to `onPositiveButtonClicked`. If I renamed only one of the two, the listener contract would break and the logout would never be confirmed. The progress builder becomes `createBuilder(...).setMessage(...).setCancelable(true).setCancelableOnTouchOutside(true).show()`. For the logout dialog I state everything outright: the title, a message from `R.string.quit_app_confirm`, yes/no button texts from `btn_positive_yes` and `btn_positive_no`, and target fragment `this` with request code 100. I'm not relying on what `d`, `e` and `f` seemed to default to, because their meaning is unclear. The field becomes `SimpleDialogFragment.SimpleDialogBuilder`, so `UpdateCheckHandler`'s `setMessage` and `show` calls compile against it.

This is not local to one screen. `IncomeFragment`, the delete-click listeners, and the version-check handlers use the same calls, so they all need the same rename in the same pass, or the build breaks. The string resources the new calls refer to need to exist. Tests should check three things. Confirming logout with request code 100 still deletes the login for the last user ID. A forced update dialog cannot be cancelled. A non-forced one shows both buttons and routes request code 101 back to this fragment.